The custom views read their styled attributes through a separate `app.res.StyleableIds` holder instead of the app's generated `R` class. Attribute lookups should go through `fr.dratetro.R` directly. The views then depend only on the standard resource class, and that helper can stop being a dependency.

In this edit text, `readAttributes` passes `StyleableIds.TEXT_ATTRS` to `obtainStyledAttributes` and then reads the highlighted flag at index 1 with `getBoolean(1, false)`. It also sets `colorOverridden` when the android `textColor` attribute is present. The array is probably the same set of attrs that `R.styleable` already generates, so I point the lookup at `R.styleable.TEXT_ATTRS` and swap the import for `fr.dratetro.R`. I keep the positional index rather than switching to a named `R.styleable` constant, so the read stays as it is. What I need to check is that the attribute order in the declare-styleable still puts the highlighted boolean at index 1. If it doesn't, the flag quietly reads the wrong slot.

The comment naming the array gets the new reference too. The sibling views also need to move off `StyleableIds`: the text view, the button, the toast, the image view and the Kotlin `OrTextView`. The last one also uses `ColorRes` and should read `R.color` instead. Any other users still need a look before the helper can go. A test should inflate the edit text with and without the highlighted attribute and check the flag. It should also check that `colorOverridden` follows the presence of `textColor`.